When one of the messaging service's callbacks fails (incoming message handling, raw signaling text, or connection open/close), nobody hears about it. These failures should reach the crash reporting relay like other errors do, so that problems in messaging and call signaling get noticed.

Right now the service passes three inline lambdas, each capturing the service. The incoming-message `notify` calls `handleEvent`. `onRawText` calls `handleText`. `onConnection` calls `handleFlag`. They run on the socket thread, and each is a separate anonymous block, so there is no shared place to catch a failure and report it. I'd rather not copy a try/catch into all three. Instead I'll route them through one small callable, `MessagingCallback`, that takes the service and an index (0 for event, 1 for text, 2 for flag). I'll pass it by `::invoke`. Any error handling and reporting then lives in one spot.

The index mapping must stay exact, or signaling text ends up in the event handler. Whether a failure is swallowed or rethrown after reporting still needs a decision. It should probably go through `CrashReporter.note`, which is rate limited. A test should check that each index reaches its handler and that a failure gets reported.